The transfer promotion detail dialog does not show the selected promotion: there is no way to get its image, name and description onto the screen, and the header's close button does nothing. The dialog should show those three things and close when the button is tapped.

Right now TransferViewModel exposes submitEvent but nothing for the promotion image, title or content. The TransferPromotionDetailFragment has its own requestModel subject but gets nothing it can bind to the promotion image, the label text or the web view. I will store the chosen PromotionModel in the existing transferState instead of passing it around in the fragment. That way the view model holds one source of truth and can send it out again on request. I will expose image URL, title, content and a close event as PublishSubjects. I read transferState.value, so transferState is probably a subject that keeps its latest value. I still need to check that its type accepts a PromotionModel.

There are three edge cases. If loadPromotion is called before any promotion is set, it should do nothing. Null moreInfoImage, promotionName or moreInfoDescription should come out as empty strings. Because PublishSubjects do not replay, the fragment must subscribe before it calls loadPromotion, and initTrigger in BaseFragment gives it that moment. A test should set a model, subscribe, call loadPromotion, and check the three emitted values. It should also check that null fields become empty strings, that nothing is emitted when no model is set, and that onCloseClick emits closeEvent.